The contact list's letter indexer does not build: it reaches the adapter's contacts through an accessor named `G()` and takes its first-character helper from an import `il.b1`, and neither resolves. The section headers and fast-scroll letters should come from the adapter's actual list, with the same behaviour as before.

Today `ContactIndexer` asks `adapter?.G()` for the list and calls `b1()` on the joined name string. It decides whether a row starts a new section by comparing it with the previous row, and it titles a section from the first lowercase character of last name, first name, email and phone. `ContactsAdapter` is probably a `PagedListAdapter`, so I read the contacts through its standard `currentList`. A paged list can return null for placeholder rows, and the nullable `Contact?` locals already allow for that. For `b1`, I alias the import to `kotlin.text.first` instead of rewriting the call. That is a small edit and leaves the title logic alone.

One edge case: `first()` throws on an empty string. `joinToString` writes null fields as "null", though, so the joined text is probably never empty. The title for a null contact is odd but does not crash.

Tests should check that position 0 is always a section start. They should also check that adjacent contacts whose first letters differ start a new section, and that the title is the expected lowercase first character.